In the rain-gauge registration screen, switching the selected plantation more than once makes the station list misbehave. The list can flicker between plantations or show stations from an earlier choice. Only the stations of the currently selected plantation should be listed, however many times the user changes the selection.

Right now `cargarEstaciones(plantacionId)` calls `db.apiEstacionDao().obtenerEstacionesPorPlantacion(plantacionId)` and attaches a new observer with `observe(this, ...)` every time. Nothing ever detaches the earlier observers. Each earlier LiveData stays bound to the activity's lifecycle and keeps firing whenever its query data changes, and each callback rebuilds the station names. So after a few plantation changes, several callbacks compete, and whichever fires last wins, possibly with a stale plantation. That is probably where the flicker and wrong lists come from.

My plan is to keep the current source in a field, `estacionesLiveData`. Before subscribing to the new query I call `removeObservers(this)` on the previous one, guarded by a null check for the first load. I prefer this to re-filtering inside a single callback because the DAO already returns per-plantation LiveData, and swapping the source keeps the callback logic as it is. Besides the field and the removal, the only extra code is the `LiveData` import. A test should select plantation A, then plantation B, then change A's stations in the database, and assert the spinner still shows only B's stations.